In the image viewer, rotating the device (or anything else that recreates the activity) leaves a photo page blank. The page fragment comes back, but it no longer knows which image it should show. The viewer should keep showing each page's image after the activity is rebuilt, the same as on first launch. Users who rotate while browsing photos today lose the picture and see an empty page.

Today PhotoPageFragment.newInstance writes the URL straight into the imageUrl field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That constructor does nothing, so imageUrl is null and the image never loads. The fix the framework expects is to put the URL in the fragment's arguments Bundle, which survives recreation. I'll have newInstance store it under an "image_url" key and read it back in onAttach, which runs before the view is built. If the arguments are missing, imageUrl becomes null, which is what happens now. Saving the field in onSaveInstanceState would also work, but it adds a second path and gains nothing over arguments. The constructor comment should also say why arguments are used.

The test should recreate QWebImageActivity through an ActivityController and then walk the support fragment manager's fragments. For each PhotoPageFragment, it checks that the photoIm ImageView ends up holding a BitmapDrawable. Glide decodes off the main thread, so the test has to idle the main looper in a bounded loop while waiting. It should also assert that exactly one page exists for the single URL. That guards against the pager adding a fresh fragment next to the restored one, which would hide the blank page. Calling Glide.tearDown first keeps cache state from earlier tests out of this one.